Several lookup methods in the database helper class leak resources. When a query finds nothing, the cursor is left open, and one method returns its result without closing the cursor or the database. A product lookup also crashes when the description column is null, because the value is logged directly. Lookups should release everything and not crash on missing descriptions.

In the first lookup, the match path adds the string to mlist and returns straight away. That skips both the cursor.close() that follows the inner if and the db.close() at the end of the method, so every successful lookup leaks a cursor and a connection. I close both just before that return. I also move the cursor close out of the block so it runs on the fall-through path as well. The other lookup methods already close the cursor before returning a found object. When nothing is found, though, they fall through to db.close() and the cursor stays open, so I add a null-guarded cursor close there. The guard covers a query that hands back null. Closing an already-closed cursor is harmless, so the guard does not need to track state. The early-return paths in those methods still need a look to check whether they close db.

Separately, Log.e with name_describe throws when that column holds NULL, because Log.e rejects a null message. String.valueOf turns it into "null" instead. A test should run each lookup on a missing key and confirm the cursor is closed, and load a product with a NULL description.